When someone submits a refund application and the server answers with something that is not the expected JSON (a maintenance HTML page, for example), the refund screen crashes. The loading indicator should disappear, the screen should stay open, and the user should be able to try again later. At the moment a flaky backend or a maintenance window takes down the whole app during an after-sales flow. Users should not lose their place, and the refund screen should behave sensibly when the response is garbage.

In ApplyRefundPresenter's onResponse callback, the code calls super.onResponse, hides the progress bar, and then runs the body through BaseResult.parseToT. It reads baseResult.isState() right away and branches to setApplyOrderRefund or the error path. If the body cannot be parsed, parseToT probably returns null (this is worth confirming in the helper), and the isState() call then throws a NullPointerException, which kills the activity. The progress bar is already hidden before parsing, so the UI side is fine. The only thing missing is a guard.

I want a plain null check right after parsing that returns early. The alternative is to route a null result into the existing error branch and show a message. But that branch reads fields off baseResult, and I have no trustworthy message text to show, so quietly stopping after hiding the spinner is the smallest correct behavior. Other presenters probably use the same parse-then-dereference pattern and may need the same guard. That is a separate review, though.

In the test, I want the real failure path. I open the apply screen for an order ("i22"), stop the usual mock server, and bind a throwaway HttpServer on UrlStore.BASE_URL's host and port. That server answers every path with 200 and an HTML body. Then I click tv_submit and assert that progress_bar is GONE and the activity is not finishing. The stub server has to be stopped and the normal server restarted in a finally block, so later tests aren't affected. The existing missing-reason test already has an isFinishing assertion, so both paths check that the screen stays up.